The add/edit expense screen has several problems. After the device is rotated, a unit-priced category such as mileage loses its unit price, so the entered units can be saved as the total cost. If a locked expense loads after the options menu is built, the menu still offers delete and add-attachment. An amount of just "." passes the "fill in all fields" check. Receipt loading builds a new image loader on every load and can ask for a zero width before layout. The screen should keep the category across recreation, match the menu to the lock state, reject non-numeric amounts, and load receipts reliably.

Today onSaveInstanceState stores only the category id, and the restore path reads it back into selectedExpenseCategoryId. The name, unit name and unit price are not saved. The unit price decides whether the amount field means units or total cost, so after recreation the screen probably treats a mileage amount of 40 units as 40 in currency, or shows the wrong label. I'll save the name, unit name and unit price next to the id and restore them through the existing setExpenseCategory with the id. That way the field's input mode and labels are rebuilt the same way as when the user picks a category, and I don't have to patch individual fields. Right after that I call handleLockedEntry(isExpenseLocked), because setExpenseCategory may re-enable the amount field, and a locked expense has to stay read-only. I still need to check that isExpenseLocked holds the right value at that point after recreation.

The menu problem is ordering. When an expense id is passed in, the expense arrives asynchronously. If onCreateOptionsMenu has already run, the delete and attachment items were added while isExpenseLocked was still false. Calling handleLockedEntry is not enough, since it doesn't touch the menu. After the loaded expense sets isExpenseLocked and lockedReason, I'll call invalidateOptionsMenu so the menu is rebuilt against the real lock state. The time entry screen has the same pattern, and I'm making the same fix there in its load method.

Validation: areAllFieldsFilledOut checks only that the amount text is non-empty, so "." or other junk gets through to saving and probably fails later when parsed. I'll require the text to parse with toDoubleOrNull. That still allows "25.5" and "40.0". Inputs like "." are then reported with the usual "Please fill in all fields." dialog rather than failing somewhere deeper. The doc comment needs updating to say a number is required.

loadReceiptImage builds a new Picasso with an OkHttp3Downloader on every call and never shuts it down, so each load leaves a loader and its threads behind. I'll keep one instance in a nullable field, create it lazily on first use, and shut it down in onDestroy before super.onDestroy(). I'm not using the global Picasso singleton, because requests have to go through the injected okHttpClient. Separately, resize uses the image view's width divided by two. Before the first layout that width is 0, and Picasso refuses a resize with both dimensions zero. When the width isn't positive I'll fall back to resources.displayMetrics.widthPixels, which is a fair upper bound since onlyScaleDown keeps small images from being enlarged.

Edge cases: a category with no unit price restores as 0.0 from getDouble, which should behave like the plain total-cost mode. If nothing was picked, the id is -1 and the strings are null. setExpenseCategory has to accept that, so I'll check how it handles nulls. The restore still reads the image paths afterwards, unchanged.

Tests should pin down several things. An amount of "." must give "Please fill in all fields." For a mileage category, recreating the screen after entering units from the dialog must keep "40.0" in the field, and saving must store 40 units and a total cost of 20. A locked expense that loads after the menu exists must end up with no action_delete and no action_add_attachment items. It is also worth covering creating an expense from form fields with a receipt through the API.